When a task contains several hitArea, hotArea or droplist elements without an id attribute, they all end up with the same empty id. On state load, every such element then receives the same saved entry, so one element's answer or selection shows up in all of them. Each element that has no explicit id should get its own distinct identity, so that saved state is restored to the element it came from. Elements that do declare an id should keep it unchanged.

Right now the hitArea, hotArea and droplist parsers in Task read the id with parseString(e, nodeName, NODE_ID, ""). Any element without an id falls back to the empty string. The comment above the hitArea parsing already admits the result: several nodes share one id, and state restore keys on that id, so they all get the same saved entry. The cause is simply that the fallback is a constant.

The fix is to make the fallback unique per element. The file has getAutoIncrementedId(nodeName), which probably already supplies generated ids for other node types, so I'll pass that as the default in all three places instead of "". That keeps one id scheme across node kinds, and I don't need to build a separate counter or derive ids from coordinates. The argument is evaluated before the call, so the counter advances even when an explicit id is present. That is harmless as long as it happens the same way on every parse: the generated ids then depend only on document order and stay stable between saving and loading. If the task XML is reordered, the generated ids shift, but that is the nature of ids nobody declared. Whether a generated id can clash with an author-written one depends on the helper's format, and that still needs a look. The stale comment goes. The comment says words elements behave the same way, so the words parser probably has the same empty fallback and needs checking too.

A test should parse a task with two or more id-less elements of each of these types and check that their ids differ. It should save distinct state for each, reload, and confirm each element gets back its own state. It should also confirm that explicit ids pass through unchanged.